When a midlet is launched, a listener that turns out to be unresponsive removes itself while it is being notified. The listeners registered after it can then miss the launch notification, so the screen may never show the launched midlet. Every remaining listener should still be notified.

Today `MidletSuiteLauncher.removeListener` calls `removeElement` directly on `fListeners`. If the notification loop walks that same Vector by index or enumeration, a listener removing itself shifts the elements after it down one slot, and the next listener is skipped. I want removal to build a cloned Vector without the listener and then assign it to `fListeners`. A notification already in progress keeps walking the old Vector and still reaches everyone after the removed listener. This only works if the notify loop reads `fListeners` once and keeps that reference, so I still need to check that loop. Cloning inside every notification would also work, but removals are rare and notifications are not, so copying on remove costs less. `addListener` still appends in place. That is a separate issue I am not changing here.

The existing `ProsystServiceTest` scenario waits only for the log line "Notification of midlet launched: Counter - Example - example.CounterMidlet". The test should also wait on `UEIHandlerTest.SCREEN` for "== Counter\n". That checks that the listener driving the screen still receives the launch notification, which is probably the one that was being skipped.